The screensaver base class and several neighbouring classes call Guava and SLF4J through short, unclear names such as x, m0, w and b_2, along with single-letter methods on Joiner and on the logger. Nobody can tell what these calls do without guessing, and they probably do not build against the published libraries. I want these classes to use the libraries' normal, documented API throughout, and each log statement to have a deliberate level. Behaviour should stay as the surrounding comments describe it: debug columns, warnings, listeners and the display executor all keep working as before.

Right now `Screensaver` imports `com.google.common.base.x`, `com.google.common.collect.m0`, `com.google.common.util.concurrent.w` and `org.slf4j.b_2`. It builds its logger with `b_2.h(...)` and wraps the cached thread pool with `w.b(...)`. It creates `listeners` with `m0.o()` and makes the two debug columns with `Joiner.j('\n').f(...)`, the values column also chaining `.n("-")`. The log calls go through `LOG.e`, `LOG.d`, `LOG.i` and `LOG.z`. None of these names says what it does, so I work out the intent from how each one is used and map it to the real Guava or SLF4J call.

Most of the mappings are clear from context. The display executor has to be a `ListeningExecutorService`, so the wrapper is `MoreExecutors.listeningDecorator`. `x.e(...)` wraps nullable title, description and context strings right before `TextUtils.ellipsize`, which means it is `Strings.nullToEmpty`. `x.b(message)` decides whether the error warning is shown, which means it is `Strings.isNullOrEmpty`, so a null or empty message hides the view. The joiners become `Joiner.on('\n').join(...)`, and the values column also gets `useForNull("-")`. That matters because `getDebugInformation` can put nulls in the map, for example when `getLocation()` is empty and the code falls back to `orElse(null)`. A plain joiner would throw on a null value, and the columns would stop lining up. Labels and values both iterate the same insertion-ordered map, so line N still pairs up correctly.

For `listeners` I choose `Lists.newCopyOnWriteArrayList()`. The display job runs on a pooled thread and probably notifies listeners there. Listeners may also be added from the UI side. A copy-on-write list lets that iteration run without locking and without a concurrent-modification failure. The monitoring listener relies on `getAndSet` to end each photo view exactly once, and that keeps working.

Log levels need a real decision, not just a rename. Key presses, "Displaying {}", "Closing on back key" and "Loading initial photos" happen on every keystroke or every photo, so they go to trace. A failed render that schedules a retry after a back-off delay is expected and recoverable, so it goes to debug. An exception thrown while displaying a photo is a real failure, so it becomes `LOG.error` with the exception passed as the last argument so the stack trace is kept. The logger comes from `LoggerFactory.getLogger(Screensaver.class)`.

The same cleanup has to happen in the other classes that use these names. `FacebookPhotoProvider` needs `Joiner.on(',').join(PHOTO_FIELDS)` and `Lists.newLinkedList()`, with debug and warn log levels. `GoogleDrivePhotoHandler` needs the cache's `get`/`getAll`, `Throwables.propagate`, `java.util.Optional` and `MoreExecutors`. `SecondStepFragment` needs `Lists.newLinkedList()` and a proper logger. Other files probably have the same problem and still need a look. One side note: the Drive handler builds its logger with `GooglePhotosPhotoHandler.class`. That is worth checking separately, but I am not changing that behaviour here.

For tests, I would pin down a few things. The values column shows "-" for a null entry and keeps the same line count as the labels column. `showNoPhotosWarning` with null or empty text sets the view to GONE, and with real text sets it to VISIBLE. A photo with a null title or context renders as an empty ellipsized string rather than failing. Adding a listener while notifications are being sent does not throw. Beyond that, the main check is that every touched class compiles against the actual Guava and SLF4J artifacts.